When a user closes the application with unsaved changes and dismisses the "Save Changes" prompt with the window's close button, the app exits and discards the changes. The same happens after a failed save, when the follow-up "exit anyway?" prompt is closed. Dismissing a dialog should keep the application open so no work is lost by accident.

In the exit path of DceaFrame, the first showOptionDialog uses YES_NO_CANCEL_OPTION, and the code returns early only when the answer equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to the exit. The "Changes not saved, exit anyway?" prompt after a failed save has the same fault. It returns only on NO_OPTION, so closing that dialog also exits. The comments above both checks describe this current behaviour, so they need rewriting too.

For the first dialog I add CLOSED_OPTION next to CANCEL_OPTION, and only an explicit No still exits without saving. For the second dialog I flip the check to "not YES_OPTION". That reads as "exit only on an explicit yes", so any other value, including CLOSED_OPTION, keeps the window open. A test should drive both dialogs with CLOSED_OPTION and confirm the frame stays open. It should also confirm that No on the first dialog and Yes after a failed save both still exit.